The test driver can reach the main menu but cannot start a game. So nothing is tested once play begins: the first map loading, the player walking into walls, the view scrolling, portals. Tests need a way to reach live play on the first map and inspect the player's tile.

Right now the shared driver base class stops at the main menu. Its tests get there by pressing -5 and waiting for gameState2 == 4. Menu selection lives only in MainMenuTest's static choose helper, which presses -2 until menuCursor reaches the row, then presses -5. A gameplay test would have to copy that. It would also have to work out for itself how to get past the opening dialog. Since press presumably taps a key for a single frame, there is also no way to hold a direction long enough to walk.

I'm moving choose up into the base class so both test classes can share it, and deleting the copy in MainMenuTest. newGame picks row 0 and waits for gameState2 == 8, the dialog. It presses -5 as long as the state stays 8, so the helper doesn't depend on how many lines the dialog has. Then it waits for gameState2 == 6 and gameState == 5. hold calls keyPressed, runs n frames, calls keyReleased, then runs one more frame so the release takes effect. tileX and tileY divide the player's pixel position by tileWidth and tileHeight. I expect that matches how a save records the tile, but I should check the save code. The new tests should pin down the start tile, blocked versus free steps, the view following the player, and a portal's script running.